The splash manager no longer builds against the reorganised SDK, SDK-init and UI-utility modules. It still calls entry points and fields that have been renamed or moved: the top-activity lookup, the splash-enabled check, the skip flag, the listener registration and callback names, and the phone-check listener's package. It also sizes the splash ad by adding the screen orientation value to the screen height, which gives a nonsense height. It needs to compile again and keep its behaviour: re-show the splash after a long enough background stay, and size the ad to the usable screen area.

Today the hot-start path in SplashManager returns early unless ConfigAccessor.isSubscribed(). It then attaches a LifecycleObserver to SdkInitializer.getTopActivity(). When the app returns from the background, it relaunches the splash ad if SdkManager.getInstance().isSplashEnabled() holds, the timeout has expired, no ad is showing, and BaseSplashActivity.skipSplash is false. Setup registers a PhoneCheckListener through registerListener. Finishing the splash calls onFinished on every StatusListener and then removes it. Apart from ConfigAccessor.isSubscribed(), every one of these names now points at something that has been renamed or moved in the surrounding modules. The neighbouring files already use the new shapes: SdkManager exposes addInitCallback, and BaseSplashActivity carries a static alive flag.

The fix is to follow the new API surface, not to add compatibility shims. I'll attach the observer to SdkInitializer.get(). Probably that is now a LifecycleOwner rather than the top activity, and I should check which lifecycle it really is, because ON_STOP behaviour depends on it. The relaunch gate becomes isInitSuccess(), so a splash is only re-shown once SDK initialisation has actually succeeded. The "don't stack splashes" guard becomes BaseSplashActivity.alive. I'm choosing alive over the new showing flag on purpose. alive is what the old guard was closest to, and it blocks a relaunch while the splash screen exists at all, not only once it has reported itself shown. PhoneCheckListener is now imported from ui.util and registered via addInitCallback. The notification loop calls onStatusChanged and keeps the remove-after-notify semantics, so each listener still fires once.

The height calculation is a genuine bug, not just a rename. Adding AdBridge.getScreenOrientation(activity) to the screen height mixes an orientation value into a pixel measurement. The intended term is the window inset, so I'll use AdBridge.getWindowInset(activity) and still subtract the container's bottom padding. The ad's accepted size then matches the area the container really covers. I should confirm getWindowInset returns pixels and a sensible value, likely zero, on devices without insets.

The import changes follow from this. AppInfoUtils2 stays in use but moves up to sit just after the SuppressLint import. SplashConfig now comes from its own package, which matches what the base splash activity imports. Other callers of the old names, such as any remaining registerListener or onFinished users, probably need the same treatment, and I'll search the project for them.

A test should pin down the relaunch condition: no relaunch when init has not succeeded, when the timeout hasn't expired, when an ad is showing, or when BaseSplashActivity.alive is true, and a relaunch otherwise. It should check that the computed height equals screen height plus window inset minus bottom padding. It should also check that each StatusListener gets onStatusChanged exactly once with the action flag and that the list is empty afterwards.